The video player activity casts the result of almost every findViewById call to the field's type: TextView, MySeekBar, SeekBar, ToggleButton, ImageView, VideoView. With the current SDK these casts are redundant and only add noise, and the IDE flags each one. The same cleanup is being done across the project's other classes. I want the player screen's view lookups to read cleanly with no redundant casts, and with no change in which views are bound or how the player behaves. That keeps warnings down and makes the setup code easier to scan.

Right now the activity inflates the controller layout and the effect layout, wraps each in a PopupWindow, and then binds a long run of fields. Each one goes through findViewById followed by an explicit cast. The duration and played-time labels, the bass bar, the six band bars, the volume bar, the reverb preset label, the effect ToggleButton, the pan SeekBar, the five ImageView buttons, the VideoView and the progress SeekBar all follow this pattern. Every cast names exactly the type the field is already declared as.

The cause is plain: findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. They are left over from when the method returned a bare View. Removing them is purely cosmetic at the source level. The method still returns the same object and still fails the same way if a layout holds the wrong widget, because the implicit check now happens at the assignment. So behaviour on a mismatched layout is unchanged: a ClassCastException either way.

I'm doing it by simply dropping the cast and leaving the lookup target alone. So controlView, effectLayout and this stay exactly as they are, as do the resource ids and the field assignments. I considered pulling the lookups into a helper or switching to view binding, but that is a bigger refactor than this cleanup warrants. It would also touch the popup setup I don't want to disturb. The two lookups that currently wrap onto a second line, reverbPresetText and effectToggle, I'll keep wrapped as they are rather than reflow them. That keeps the change tight.

One edge case needs care. Type inference depends on a typed target, so this only works where the result is assigned straight to a declared field. Every site here is such an assignment, so inference picks the field's type. I also have to be sure nothing relied on a cast to a narrower type than the field. If a field were declared as SeekBar but used as MySeekBar, dropping the cast would not change that, since the field type governs anyway. Fields like bassBar are presumably declared as MySeekBar already, otherwise the old code wouldn't compile where MySeekBar methods are called. Where a result is used inline without assignment, a cast would still be needed, but none of those occur in these hunks.

The same sweep goes through the sibling classes. The library activity and the adapter drop findViewById casts too. The library activity also drops the Spannable detour for the cursor, since getText already returns an Editable, and its onItemClick now casts inline. MySeekBar, VideoView and the splash activity lose redundant numeric and Context casts. None of that changes the player, but I should check that the compileSdk and support library in use really provide the generic findViewById. Otherwise the whole set fails to build.

For verification, a compile is the main check, since any type mismatch would show up there. Beyond that, a smoke test should open the player and show the control popup, confirming the progress bar, buttons and time labels respond. It should also open the effect popup and move the band, bass, volume and pan bars and the toggle. If each widget binds and reacts as before, the change holds.